When the image background draws the watermark with the 0.4 alpha overlay, the wrong part of the image shows up. The tiled/watermark paths always sample from the image's top-left corner, no matter which region the tile bounds describe. So any non-zero offset in the tile's source region is ignored, and the faded watermark ends up misaligned with the rest of the rendered background. Drawing the watermark should take the portion of the image that the tile bounds actually point at.

In both watermark branches of ImageBackground, the code builds an ImageAttributes with a ColorMatrix whose alpha is 0.4. It then calls context.owner.drawImageCropped. The destination rectangle is built from left, top and the tileBounds width and height. The source origin, though, is hard-coded to 0, 0. Only the source width and height come from tileBounds. So whenever tileBounds has a non-zero X or Y, the crop is taken from the image origin instead of the intended region. That is the misplacement.

The fix is to pass tileBounds.getX().mValue and tileBounds.getY().mValue as the source origin, alongside the width and height already used. I keep the destination rectangle as it is. The left/top values already place the tile on the target, and tileBounds is clearly meant to describe the source region, since its width and height already feed the crop. The same hard-coded origin appears in two branches around the same watermark setup, so both need the same correction. The parallel ImageBackground adornment class also passes a zero source origin to drawImageWithAttributes, so it gets the matching change using destRect's X and Y. Any other port of this drawing code probably needs checking too.

Edge cases: when tileBounds starts at 0, 0, behaviour is unchanged. I still need to confirm that X + width and Y + height stay within the image, or the crop may be clipped. A test should draw a watermark whose tile bounds have a non-zero offset and check that the output pixels match that offset region of the source image, not its top-left corner. It should also check that a zero-offset tile renders exactly as before.